Several classes get their coroutine dispatchers and scopes from helpers with unclear names, such as `b1_2.b()` and `i0_2`/`u0_2`. It is hard to tell which thread pool work runs on. Dispatching should read plainly and use the standard kotlinx.coroutines API so the threading intent is obvious.

`MireBexSharedViewModel` builds a private `scope` from `CoroutineScope(b1_2.b())`. The doc comment says this scope is kept apart from `viewModelScope` so that emissions survive the view model being cleared. The helper's name says nothing about which dispatcher it returns. Other places that move off the main thread, such as the `flowOn` in `WidgetListPageActivity` and the `withContext` call in `PictureSelectorHelper`, go through the same kind of unclear helper. I am treating `b1_2.b()` as the IO dispatcher. I am not fully sure of that, so I should check its definition before relying on it.

The fix is to construct the scope with `Dispatchers.IO` straight from kotlinx.coroutines and drop the `ev.b1_2` import. I could wrap the helper in a better-named alias instead, but that would keep a layer nobody needs. The same swap goes through the rest of the codebase, including `NetworkDefaults` and `MixcMessageReceiver`, so the code ends up with one vocabulary for threading. The scope stays separate from `viewModelScope`, so clearing the view model still does not cancel its emissions. A test should check that an emission started before the view model is cleared still reaches an active collector.